When a request's decrypted response body is not valid JSON, Gson throws while parsing it in the response listener. The callback then never hears about the result. A body that cannot be parsed should be reported to the caller as a server error, the same way any other non-success response is.

Today, in the success listener of `RequestSender`, the body is decrypted with `AesCipher.decrypt` and logged. If the result is non-empty, it goes straight to `new Gson().fromJson(json, type)`. A code of "0" goes to `onSuccess`, and any other non-null bean goes down the failure branch. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) on text that is not JSON. That exception escapes the listener, so `netCallback` gets nothing. The caller probably sits waiting, or the app crashes on the main thread.

I want to catch `JsonParseException` around the parse only and set the bean to null. The branches that follow already treat a null bean as a server error, so no new error path is needed. I won't catch a broad `Exception`, because that would also hide bugs inside the callbacks. The feedback activity's parse gets the same guard.

A test should feed in a decrypted non-JSON string and check that the error callback fires and `onSuccess` does not. Valid JSON must still route by code as before.